Calling clearTop on a FragmentActivity can crash with NoSuchElementException when the fragment list runs empty before the target is popped. If popBackStack removes nothing, it can also spin forever. It should stop cleanly in both cases.

Today clearTop finds the first fragment whose class name matches the given fragment. It then loops: it reads fragments.last(), calls popBackStack, runs the pending transactions, and repeats until the fragment it just read is the target. The existing comment already admits that an empty fragment list makes last() throw. There is a second hole. If the target was added without a back stack entry, or the top fragment is not tied to any entry, popBackStack does nothing and the same fragment stays on top. The loop then never reaches the target and never ends.

I'll switch to lastOrNull and break out when the list is empty. I'll also record backStackEntryCount before each pop and only keep looping if the count actually dropped. That count is the direct signal that a pop happened, which is better than comparing fragment lists. I'll update the comment to match. Tests should cover three cases: an empty fragment list does not throw; a target with no back stack entry returns instead of hanging; and the normal case still pops up to and including the target.